The bound-device adapter and its click listener use unclear names. The handlers take an array called `o`, and the listener interface uses `NickName` and `ADDRESS` for its parameters. These should read as the name and address of a device, in normal Java casing, so callers can tell what they receive.

In `BoundDeviceAdapter`, both `onDeleteClick` and `onArrowClick` take a `String[] o`. When a listener is set, each passes `o[0]` and `o[1]` on to `onDeviceClicked`. The interface names those values `NickName` and `ADDRESS`. One is capitalised like a type and the other like a constant, and the javadoc repeats `NickName`. I plan to rename the array to `device` and the parameters to `name` and `address`. I will also reword the javadoc so it says that `name` is the raw name part, including any "#" prefix, and not the shortened row text.

This is a rename only. The null check on `listener`, the index order and the `position` argument all stay exactly as they are. Parameter names are not part of a Java interface's contract, so implementers such as the activity that calls `setListener(this)` still compile without edits. I am doing similar cleanup nearby at the same time. In the activity, I am dropping the redundant `ActivityBoundedDeviceBinding` casts on `binding`. In `AboutFragment`, I am renaming `privacyBundle` to `bundle`. There is no new behaviour to test. A build plus a click on the delete and arrow buttons should confirm the listener still receives name, address and position.